The channel options menu gets its "chat details" and "archive" text colors through an in-house color helper. It also reads a leftover context lock whose value is never used. Other channel menus already use the standard AndroidX color lookup. This menu should resolve its colors the same way, so the app-level compat helpers can be retired and the menus stay consistent. The menu items, their order and their colors must not change.

In ChannelMenuInvoker's menu-building branch, two items get an explicit color: the chat details item uses R.color.toolbar_title_color and the archive item uses R.color.coyo_red. Both are resolved with ColorCompat.getColor(activity, ...). Just before the details item, the code assigns ContextHolder.lock to a local, obj2, which nothing reads, so it is dead code. GroupChannelMenuBuilder already calls ContextCompat.getColor for its leave item and reads the same unused lock. That is probably left over from however the compat helper was wired in.

I'll replace both ColorCompat calls with androidx.core.content.ContextCompat.getColor, passing the same activity and resource ids. I'll also drop the lock read and the two app.compat imports. ContextCompat is the obvious choice because the sibling builder already uses it. I won't keep ColorCompat and just delete the lock line, because that would leave two color paths for the same job. Removing the lock is fine only if reading it has no needed side effect, such as class initialization. That still needs a look before app.compat can go entirely, along with any other callers of ColorCompat or ContextHolder. The plain menu items are not affected. A test should check that both colored items still get the resolved resource colors and keep their indices from indexOfKind.